The card and badge shapes in the event record view are built by a call to `y.f_2.a`, typed as `y.e_2`. These names say nothing about what they produce. The same pattern appears in the deposit record view, the suggestion item and the transaction row. A reader cannot tell that these values are rounded-corner shapes passed to the card and to `ClipKt.clip`. We want the shapes written and typed as Compose `RoundedCornerShape` values, built through our existing bridge layer like the padding and border strokes next to them. The shapes, colours and layout should look exactly the same on screen.

In `EventRecordComposables`, the card is drawn by `m_2.b` with a modifier, a shape, the surface colour from `MaterialColors.LocalColors`, a one-unit border and a content lambda. The shape comes from `y.f_2.a(AppTheme.dimensions(composer).cornerRadius)` and is held in a local of type `y.e_2`. The status label in the top-left corner calls `y.f_2.a(padding)` again, with `padding` being 8, to get the clip shape for `ClipKt.clip`. Both results are rounded-corner shapes. From the way they are used, `e_2` is probably the shape type and `f_2.a` its factory, but the names give no hint of that. Every other layout helper on these lines except `ClipKt.clip` already goes through `LayoutBridge` (`padding`, `background`, `borderStroke`). The shape is one piece that does not.

I could just import `y.f_2` and leave it, as the deposit record view did. That keeps the unclear names, so it does not fix the real problem. Instead I'll route shape creation through `LayoutBridge.roundedCornerShape`, which takes the same radius argument, and type the local as `androidx.compose.foundation.shape.RoundedCornerShape`. Nothing in the shown lines references `y.e_2`/`y.f_2` in this file except through fully qualified names. Because those names are qualified, I only need the new `RoundedCornerShape` import here and no removal. The shuffle of blank lines in the import block is harmless.

The label call matters for an edge case. `padding` feeds both the card's `LayoutBridge.padding` and the badge's corner radius. Switching to `roundedCornerShape(padding)` must keep the same float so the badge corners stay 8. The card's radius still comes from `AppTheme.dimensions(composer).cornerRadius`. The arguments to `m_2.b` stay as they are, flags 1597446 and 40 included. The only thing that differs is the static type of `cardShape`. So `m_2.b`'s shape parameter has to accept a `RoundedCornerShape`. That needs a look in `m_2` or in the bridge's return type.

The same replacement is needed in `DepositRecordViewKt`, which also needs its `import y.f_2` dropped and its comment about `smallSpacing` updated. `SuggestionItem` needs it too, and I'll rename the local there to `cardShape`. `TransactionRowKt` needs the same change. `LayoutBridge.roundedCornerShape` itself must exist, and probably just wraps the Compose `RoundedCornerShape(size)` factory. It should be checked that it uses dp semantics matching whatever `f_2.a` did, so the radii don't silently change units.

A test should render the event record card and confirm that the card shape and the status badge clip are `RoundedCornerShape` instances. The card radius should equal the theme's `cornerRadius` and the badge radius should be 8. A screenshot comparison against the current rendering would confirm that nothing visible moved.